When a PDF export fails, the app still closes the progress dialog and shows "Export Success!". Users get no sign that the file was not written. A failed export should show the existing warning dialog, and only a real success should report success.

Today ExportHandler re-polls every 10 ms while exporter.running is true. Once it turns false, the handler dismisses the progress dialog and always calls showMessage("Export Success!", 1). The handler cannot tell a clean finish from one where PdfExporter's catch blocks cleared running after an exception, because both look the same from here. PdfExporter has to record the outcome in a field, and that field must be reset when an export is set up, so a past failure does not carry into the next run. The handler then branches on it: on failure it shows CalculAct's showWarningDialog, which the single-page PNG path also uses; otherwise it shows the success message.

I keep the polling as it is. Only the final message changes, and the dialog is dismissed in both cases. The inner catch should cover any Exception, not just DocumentException, so page errors also count as failures.

A test should pin down two things. A name the export folder can't take brings up the warning text (ltext_13) and not a success toast. A valid name still produces the file.